In GiftPanelTest, the room screen that the test helper opens is not always the activity the app thinks is on top. Tests after the first one can end up looking at a stale activity. Whatever the helper opens should be the top activity, so that gift panel tests behave the same whatever order they run in.

The helper in GiftPanelTest waits for the gift service to have gift id 2, then builds RoomActivity with Robolectric and returns it. The app keeps a static activity stack, BaseApp.gStack. As I understand it, that stack gets lifecycle callbacks from whichever application registered it first, probably the first test's application. Robolectric makes a fresh application for each test, so later tests probably never report their RoomActivity to the stack. Any code that calls gStack.getTopActivity() then sees a stale or missing activity.

I could rework how BaseApp registers the stack, or reset the static between tests. That touches production code and its lifecycle assumptions. A smaller fix stays inside the test: after setup, if getTopActivity() is not the room instance, call gStack.onActivityCreated on it myself. Guarding on identity matters, because it avoids a double push in the first test, where the real callback already ran. A test should pin down that getTopActivity() returns the room in every test, not only the first.